The bonus card view (AggregatorBonusCardView) and several sibling widgets hide their child views by passing the bare number 8 to setVisibility. A reader has to know that 8 means View.GONE, and some places even carry comments explaining it. We want these hide calls to say what they mean, so the code reads clearly and stays easy to review. Behaviour must not change.

In AggregatorBonusCardView, each of setLabel, setLabelTitle, setTitle and setValue first hides the competing views with setVisibility(8). setLabel hides title and labelTitle, setLabelTitle and setTitle hide label and value, and setValue hides title. Only then does each set its own text. The 8 is the framework value for GONE, but nothing in the code says so. That makes the "which views does this setter hide" rules harder to check at a glance. The same pattern appears in the picture, header and button bonus views, SportCollectionItem, MonthViewHolder and a few lambdas and factories, so I'll fix them together.

I'll use the View.GONE constant and not a local alias or helper. It is the standard name and has exactly the same value, so the compiled behaviour is the same. This file doesn't import android.view.View yet, so I need to add that import. Files that already reference View may not need one, and MonthViewHolder needs it too. The Kotlin SportCollectionItem call becomes View.GONE as well, and its imports still need a look.

I'm keeping the scope to the hard-coded hide calls. The setters also have ternary `? 8 : 0` expressions, seen in the sibling files, and those are left alone for now. Converting them would be a natural follow-up. Nothing observable changes, so no new test is strictly needed. If one exists for these setters, it should still confirm that setLabel leaves title and labelTitle GONE and setValue leaves title GONE.